The tracking ad loader asks its factory for a fullscreen ad for every slot, but this loading path is meant to serve rewarded ads. Users get the wrong ad kind from these requests. It should obtain rewarded-ad adapters instead. Timeouts, late-result handling, logging and slot bookkeeping should keep working exactly as they do now. While this code is being touched, the captured per-slot index variable has an unclear name that reads like a leftover, and it should get a name that says what it holds.

Each slot load in this method works the same way. It generates a `requestId`. If `request.getLoadTimeoutMillis()` is greater than zero, it posts a timeout runnable on the handler. It then builds the adapter through `loaderFactory.createFullscreenAd` with a listener. Apart from setting the slot index, the listener acts only while `pendingLoads` still holds the request id. On success it sets the slot index on the loaded ad, calls `onAdReady`, logs success with a duration and removes the entry. On error it calls `onAdFailed` and logs the failure. The entry goes into `pendingLoads` only after the factory call returns, and then `loader.show(activity)` is called. The problem is the factory method chosen: this flow wants a rewarded ad, and it asks for a fullscreen one.

The smallest correct fix is to call the factory's rewarded-ad creation with the same request, ad unit and listener. I am not adding a mode flag to the request or branching on ad type here. The surrounding timeout and pending-load logic does not depend on the ad kind, so only the creation call needs to change. The comment about registration order names the factory call, so it has to name the rewarded one too. Otherwise it would describe code that no longer exists.

I also want to rename the effectively-final copy `index2`, which the lambda and listener capture. It is the slot's position, so `slotIndex` says that. `allEarlierSettled` separately uses `index2` as a loop counter. That is unrelated to the captured copy but easy to confuse with it, so a plain `i` is better there. The loop bounds and the `SlotState.LOADING` check stay the same. One edge case remains as before: if the adapter calls the listener synchronously inside the factory call, it finds no entry and the result is treated as late. The rewarded path behaves the same way, so the comment still holds.

The factory interface probably needs a rewarded-ad creation method if it lacks one. Other callers of `createFullscreenAd` need a look to decide whether they should switch too. A test should use a fake factory that records which creation method is called, and assert that the rewarded one is used. It should also check that the loaded ad receives the correct slot index, that a result arriving after the timeout is not delivered, and that an error after a timeout does not call `onAdFailed` a second time.